Some request helpers have parameter names that don't match what callers actually pass. The collect-info helper calls its first argument a course id, and the account-login helper calls its last two "plat" and "loginType". I'd like these names to describe the real values, so callers stop passing the wrong thing and readers aren't misled.

Right now otherCollectInfo takes courseId, openId and token and hands them straight to collectInfo on the API service. loginWithAccount takes account, password, plat and loginType and forwards them in that order to requestLoginWithAccount. Java passes arguments by position, so the names change nothing at runtime. The problem is readability. The first collect argument is probably a collect type rather than a course id, and the two trailing login strings probably carry a device token and a device brand. Before settling on the names type, deviceToken and deviceBrand, I still need to check them against the service interface's query parameters and against what callers pass.

I'm renaming rather than adding new overloads. Overloads would keep the misleading versions around, and a rename leaves every call site compiling as is. Argument order and the RxUtil.applyDefaultSchedulers composition stay the same. There is nothing behavioural to test. At most, a test could check that each value reaches the service in the same position as before.